The user list in the Android admin panel misbehaves while scrolling. Column headers that belong only on the first row sometimes vanish from it after scrolling back up. The activate/deactivate buttons for print and account status can flip to the wrong label on recycled rows. A failed server update still leaves the new label on screen. Each tap also sets up a fresh network queue. I want headers always right, toggle labels that follow each user's real value and go back when the update fails, and network calls that use the app's shared request queue.

Today onBindViewHolder only ever hides the header labels. When position > 0 it sets h_sno, h_username, h_phone, h_password, h_videoview, h_pdfview, h_admin_ac_dec_txt, h_update_txt and h_print to GONE, and nothing ever sets them back. RecyclerView reuses holders. A holder first bound at a later position and then rebound at position 0 keeps its headers hidden, so the first row can lose its column titles. The fix is to set visibility on every bind: VISIBLE at position 0, GONE everywhere else. I'll pick the value once and apply it to all nine labels so both cases go through the same path.

The toggles have a related problem. The click handlers for holder.print and holder.admin_ac_dec_btn read the button's own text, flip it, and post to updateuser.php. The ViewUserList item is never changed. The label is only a view property, so the holder's next rebind, for this user or another one, can show a stale value. I'll write the new value into list1.print or list1.status at the moment the label flips, so the model and the screen agree. I'm assuming the bind code sets those button labels from list1.print and list1.status. I still need to check that, because the rest of this fix depends on it.

For failures, each onErrorResponse currently only shows a toast, so the optimistic label stays even though the server rejected the change. I'll put the previous value back into list1 in each of the four error listeners and call notifyDataSetChanged, so the row is redrawn from the model. I'm not reverting holder.print directly, because by the time the error arrives the holder may already be showing a different user. Rebinding from the model avoids that. notifyDataSetChanged is heavier than notifying a single item, but the position captured at bind time can go stale, and this list is small. The window panel adapter handles its print option failure the same way, which keeps the two adapters consistent.

Each handler also calls Volley.newRequestQueue, which builds a new queue with its own cache and dispatcher threads on every tap. Other screens are moving to MySingleton.getInstance(context).addToRequestQueue. I'll do the same here and drop the RequestQueue and Volley imports. No new import is added for MySingleton, so it probably sits in the same package as this adapter, but I should confirm that. I also need to check that every newRequestQueue call in the file is replaced before the imports go, or the build breaks.

One edge case: a user taps twice quickly, and the first request fails after the second has already flipped the label. The error listener then writes a fixed earlier value rather than whatever is current, so the row can end up out of step with the server. Disabling the button while a request is in flight would handle that, but it is a separate change.

Tests should check three things. The headers are visible at position 0 after a holder that was bound at a later position is rebound there, and gone at every other position. After a successful toggle, list1.print or list1.status matches the label. After a simulated VolleyError, the model and the redrawn label are back to the previous value. A final check should confirm requests go through the shared queue.